In the action list, scrolling fast sometimes shows the wrong label names on a row, or the names of a previous action, until labels load. When a row is recycled, it should show only its own action's labels, and nothing stale while they load.

Right now, in the adapter's convert path, when an ActionModel has no label list yet, I split its comma-separated label_uuid and hand the list, the model and the txtLabel view to a LabelLoadTask on the worker pool. I set no text on txtLabel in that branch. So a recycled row keeps whatever the previous item showed. When the task finishes, it posts to the view and writes labelNamesText of its own action unconditionally. If the row has been rebound to another action by then, a late task from the earlier item overwrites the current one's labels.

I fix both sides. In convert, I tag txtLabel with the model it is bound to. In the unresolved branch, I clear the text to an empty string. In LabelLoadTask's posted runnable, I return early when labelView.getTag() is not the same action, comparing by identity. The already-resolved branch keeps writing names directly. I prefer the tag check over trying to cancel pending tasks, because the task is a plain Runnable on a pool and is hard to cancel reliably. A test should bind a row to action A, rebind it to B, then run A's post and check that B's text is untouched.